After the day-check screen is recreated, for example after rotation or process restore, taps inside the restored day-check content do nothing, because its click listener is never reattached. Clicks should keep working the same after a restore as on first creation.

In onCreateView, DayCheckFragment creates DayCheckBaseFragment and replaces it into R.id.fl_cardlog only when savedInstanceState is null. The dayCheckBaseFragment field is set only on that path. After a restore, the child fragment manager brings back its own child, but the field stays null. The setOnClickListener block is guarded by a null check, so it is skipped and the restored child has no IDayCheckBase listener.

I don't want to recreate the child on every call. That would stack a second instance over the restored one or throw away its state. Instead, in the restore branch I look up the existing child with findFragmentById(R.id.fl_cardlog) and assign it only when it is a DayCheckBaseFragment. That covers a missing child, which is possible because commitAllowingStateLoss may have lost the transaction, and it leaves the null guard in place. A test should recreate the activity and check that a click in the restored child still reaches the listener.